The sample menu activity hard-codes the request codes it uses when it hands a chosen restaurant back to the review fragment (235) and when it starts the card reload screen (236). If the shared request-code values in the core app ever change, or if the fragment checks against the named values, these raw numbers drift out of sync. Results then get silently ignored. The sample should use the same request codes the core library defines, so that location changes and card reloads keep reaching the fragment.

Today `showChangeRestaurant` runs `chooseRestaurant` and feeds the result straight into `fragment.onActivityResult` with the literal 235, `Activity.RESULT_OK`, and an intent carrying `RESTAURANT_ID`, `RESTAURANT_NAME` and `RESTAURANT_TIME_ZONE`. `showReloadCard` starts the reload card activity with the literal 236. The doc comment on `showChangeRestaurant` also names "its request 235". These numbers only work because they currently match whatever the fragments compare against. The core package already has a `RequestCodes` holder in `com.lorlalin.core.core.app`, next to `ActivityNav` and `Navigator`. It probably defines `REQUEST_CODE_CHANGE_LOCATION` and `REQUEST_CODE_FOR_RELOAD_CARD` for exactly these flows. I should check that these are the names the receiving fragments compare against in `onActivityResult`.

I'll import `RequestCodes` and swap both literals for those constants. I'll also update the doc comment so it names the constant and stops quoting a number. Adding private constants in this activity would only move the duplication somewhere else, so I won't. I'm not touching the intent extra keys: they are still literal strings. Whether the core library has constants for those is worth a separate look, but it isn't part of this change. The result code and extras stay exactly as they are.

I should check that the constants still hold the old values (235 and 236). If they differ, behaviour changes. That change would be a fix if the fragments use the constants, and a regression if they compare against the raw numbers. A useful test invokes `showChangeRestaurant` with a stub chooser and asserts the fragment gets `REQUEST_CODE_CHANGE_LOCATION` with the restaurant extras. It should also check that `showReloadCard` starts the activity with `REQUEST_CODE_FOR_RELOAD_CARD`.